Asking the kernel for metadata about an `active:xsltc` request does not describe the stylesheet's parameters. It goes wrong where the transformer kind (compiled or interpreted) is chosen. The metadata should list every declared parameter and its class, using the same transformer kind as the actual transformation.

In the metadata path, the accessor parses the identifier with `getIdentifierGrammar()` and reads `operator`. It then decides whether the transform is compiled by checking `map.get("type").equals("xsltc")`. `onSource` makes the same decision from `activeType`, and the comment here already says the two should match. The grammar probably exposes the active type only under `activeType`. If so, `map.get("type")` returns null and the `.equals` call throws, so `active:xsltc` never yields a parameter description. The fix is to read `activeType`, which keeps this path consistent with `onSource`. A null-safe `"xsltc".equals(map.get("type"))` would stop the exception, but it would then always pick `RepXSLTransformer`. A compiled stylesheet would be described through the wrong aspect class.

A test should request meta for `active:xsltc` with an operand and an operator stylesheet that declares two parameters. One parameter has no class and the other declares `nk:class='java.lang.String'`. The test should assert that the params XML lists them in declaration order, with `org.w3c.dom.Document` as the class of the untyped one. It should also assert that meta for `active:xslt` with only an operand returns null. I still need to check that the surrounding code returns null for a missing operator before it reaches this lookup.